The observer callbacks for the guide, result and server-list screens name their parameter `obj`. The name says nothing, and the guide branch boxes `true` in a roundabout way. I want these callbacks to read clearly, with no change at all in what they do.

In AdFinishObserver, `onChanged(Object obj)` switches on `kind`. For kind 0 it casts the value to Boolean, which throws ClassCastException for a non-Boolean, and then ignores it and posts true to `getAdStartedData()` through `Boolean.valueOf(true)`. The default branch passes the value to `AdManager.INSTANCE.showAd("ad_back", ...)` with a FinishActivityAction. I am renaming the parameter to `value`, which fits what LiveData hands the observer. I am also replacing `Boolean.valueOf(true)` with `Boolean.TRUE`, which is the same cached instance, so observers see no difference.

I am keeping the unused cast on purpose. Dropping it would stop a non-Boolean value from throwing, and that would change behaviour. The same rename belongs in AdResultObserver and AdStartObserver, and in AdResultObserver the local `trueValue` also gives way to `Boolean.TRUE`. Each branch's ordering must stay exactly as it is, including null checks running before ads are shown. A test should confirm that kind 0 still posts TRUE and still throws on a non-Boolean value.